In the screen for managing which folders get scanned, each row's show/hide state is reversed. Folders the user has hidden are treated as visible, and scanned folders are treated as hidden, so a row's action does the opposite of what the user expects. Hidden folders should offer to be shown again, and scanned folders should offer to be hidden.

On every state emission, the collector in `ManageScanListFragment` rebuilds the list. It takes the stored hidden paths in stored order, then the fetched directories sorted by path. Right now hidden paths get `ListItem(path, false)` and fetched directories get `ListItem(path, true)`. `ListItem` defines `show` as true for a hidden folder whose row action shows it again, so the flags are inverted. The cause is just these two literals, so I swap them and update the comment above them to match. I keep the order and sorting as they are.

One edge case: a path could be both stored as hidden and returned by the fetch. It would then appear twice with opposite flags. The swap doesn't change that, but the adapter's row binding still needs a look. I'm also moving the fragment's superclass to `Hilt_ManageScanListFragment`, alongside `ScanListFragment`. A test should check that hidden paths come first with `show` true and that fetched paths come next, sorted, with `show` false.